The setup flow's tests cover the happy path of logging in and registering, but nothing guards the refusal paths. Users are supposed to be stopped with a clear toast when there is no network, when the phone is on a 2G data network, or when the login server fails. Registration is supposed to refuse a captcha for an already-registered mobile number and to cap resends at five messages a day. These rules matter to users and to SMS cost, and right now a regression in any of them would go unnoticed. Tests should pin each message and outcome.

The test class exercises the setup screens through helpers such as click, type, login, toast and clickForToast. It runs against a fake server and checks CallStack.account(). The existing login test only checks that a valid login stores pref_username_key and sets the account. None of the guard branches is covered: the network check, the 2G check, the server-error handling, and the captcha rules in the registration step.

For login I want one test that walks through the failure modes in order on the same screen. Robolectric's ConnectivityManager shadow lets me set the active network. Passing null should give the "no network" toast, "当前网络不可用,请查看网络". A mobile network whose subtype is NETWORK_TYPE_EDGE stands for 2G and should give "当前为2G数据网络，限制登录". Then I switch to an LTE mobile network and stop the test server, so the request itself fails, and expect "登录出现错误,请重新登录". In all three cases no activity should have started, which assertNull on getNextStartedActivity pins down. I build the network info with ShadowNetworkInfo.newInstance rather than mocking the whole check, because the production code probably reads type and subtype from the active NetworkInfo. Exercising that real path is more faithful. One caveat: stopping the server may affect the teardown in AppTestSupport, so I need to confirm that stop is safe to call before the usual cleanup.

Using EDGE is deliberate, since it is plainly 2G. I probably rely on whatever classification helper the app uses, and it is worth checking how that helper treats the subtype. Order matters within the test, because toast() most likely returns the latest toast. Each assertion therefore has to follow its own login call directly.

For the captcha I use a second test. I open registration and type 13900000001, which the fake server presumably treats as already registered, and expect the "already registered" toast from afterStep. A fresh number should then get the "sent" toast. Four resends through findValid should each say "re-sent". The next one should hit the daily limit message naming five messages. That works out to one initial send plus four resends, so the fifth message is the last allowed and the sixth attempt is refused. This depends on the fake server counting per number and on those fixture numbers existing there, which I should verify.

No production code has to change. I only need the new imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and assertNull. Together the two tests pin down the exact user-facing strings, the boundary at the fifth message, and the absence of navigation after a refused login.